In SoundTestActivity's onCreate, the view lookups for the record button, the music name text and the number progress bar cast the result of findViewById explicitly. The casts are now redundant clutter that the IDE flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreate assigns recordButton, musicNameText and progressBar by casting findViewById to Button, TextView and NumberProgressBar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. I'm going to drop the casts and keep the assignments to the same fields with the same IDs. I'm not switching to view binding or another lookup approach, because that would be a much bigger change for a cosmetic fix.

The field types decide the inferred type, so any ID that points to a view of the wrong type still fails at runtime, just as it did with a cast. The target SDK probably needs checking to confirm the generic signature is available, and the project needs to compile. No behaviour changes, so an existing launch or UI smoke test that taps the record button should be enough.